In PlayerActivity, two fields carry names that hide what they do. isFullscreen has nothing to do with fullscreen. It only guards against starting transcription more than once. candidateUrlsUnused is the live subtitle list that the player renders and updates. These names mislead readers and tests. Both fields should be named for their real purpose.

Right now isFullscreen is a once-only guard. In PlayerDelayedTask, modes 0 and 1 check it, set it to true, and then call startTranscription. onPlaybackStateChanged does the same thing when it sees state 3, and it also reads the flag when state 2 arrives on a url source. SubtitleOptionClickListener and the VLC fallback in PlayerListener clear it so transcription can start again. candidateUrlsUnused is not unused at all. SubtitleFrameCallback binary-searches it, TaskRunnable assigns to it, and the tests check it. I'm renaming the fields to transcriptionStarted and subtitleCues. I'm not adding a new flag, because the existing one already has the exact semantics needed.

Because both fields are @JvmField, every Java and Kotlin access site has to change along with them, including the PlayerTest assertions. The comments that mention isFullscreen or the name x() must change too; the PlayerListener comments should point to onPlaybackStateChanged(). This is a pure rename, so no behaviour changes. The existing tests cover cue display and retranslation, and they should still pass once they use the new names.